Code that reads the browser view's state is hard to follow. It goes through opaque fields such as d_3, a_4 and c_3, and through opaque helpers such as isGame() and c(). The uninstall callback should read the app's game flag and the context under meaningful names. That makes its game-versus-app branching clear and keeps it the same as the other VkBrowserView callbacks.

Today UninstallConsumer refreshes b_3 and queues a follow-up on B. It then picks either vk_apps_app_uninstalled or vk_apps_games_deleted_game, depending on vkBrowserView.d_3.isGame(). It resolves that message through vkBrowserView.a_4.getString, shows it with the dialog helper, and calls n(false) only for games. The logic is fine. The problem is that it reaches the view through unclear names, and sibling handlers check "is game" in different ways (d_3.c(), d_3.isGame(), d_3.getApp().isGame). That hides whether they all test the same thing.

I will switch this callback to vkBrowserView.dataProvider.getApp().isGame and vkBrowserView.context. That matches what the favorite, order, menu and delete handlers now read, so there is one source of truth for the flag. I am not adding a shortcut method on the view. Reading the app object directly keeps every call site the same. Both isGame checks have to change together, so the message and the n(false) call still agree. b_3, B and n stay as they are for now. DeleteSuccessHandler null-checks the result of getApp(), so getApp() may be able to return null, and it still needs a look whether that can happen on this path. A test should uninstall a game and a non-game app and check that the right string appears and that n(false) runs only for the game.